The recording-conflict screen has no check that a remote can actually be used on it. When a series rule can only be partly recorded, the dialog offers several choices, and a viewer on a TV has only the D-pad to pick one. Nothing confirms that the list opens on a sensible row, that moving up reaches "Record all episodes", or that pressing select on it sends the rule with the resolution that drops the conflicting recordings. I want that whole path covered by a test driven by key presses, so a layout or focus change cannot silently break it.

The existing conflict test builds a rule and a single drop resolution group, then checks that the request sent to TvRecordingRuleClient is ADD_WITH_RESOLUTION with that rule and that group. It proves the outcome once the resolution is chosen. It does not prove a viewer holding a remote can choose it. On a TV that is the part that breaks quietly: a reordered actions list, a row that does not take focus, or a focused row whose label is somewhere else, and select does the wrong thing with no error.

The new test sets up the case where only some episodes fit. It builds a TV_SHOW filter for "Evening News" on channel 42 and one recording session for scheduled recording 9. It then offers two groups over those sessions: DROP_CONFLICTING_SESSIONS and KEEP_CONFLICTING_SESSIONS. Having both gives the dialog more than one option, so there is a real choice to navigate. The conflict wraps an ADD request and starts RecordingConflictActivity through the DISPLAY_CONFLICT intent with the conflictInfo and inputId extras. I idle the main looper so the DialogFragment tagged "Dialog" is showing. Then I work with that dialog's Window, not the activity's, because the dialog window holds focus and receives the keys.

I drive the dialog with real key events rather than calling a click listener or finding the row by its text. Finding the row by text would pass even if the row could not be reached by the D-pad. AppProcess.press, which probably sends a key to the window's focused view, lets the test go through focus the way the device does. The list opens on "Do not record", and two DPAD_UP presses should land on "Record all episodes". Before pressing select I check where focus has landed. The focused view's first child must be R.id.action_text, and its text must equal the record_all_episodes string. If that check fails, the message points at navigation, not at the request.

After DPAD_CENTER, awaitRequest(before) collects the next executed request. I count from the request total taken at the start, so requests from earlier tests do not leak in. The request must be ADD_WITH_RESOLUTION and must carry the drop group, since recording all episodes means dropping the conflicting sessions. I check it with assertSame, so the exact group object handed in is the one sent back, not an equal copy. If "keep" came back instead, or a plain ADD, the mapping from row to resolution would be wrong.

The test needs imports for KeyEvent, Window and Arrays. Reading labels from resources rather than hard-coding them keeps it independent of the locale. One fragile spot is the two-presses assumption. If the order of the options changes, the focus assertion fails first and says so clearly. That is why I check the focused row's text before pressing select, rather than checking only the request afterwards.